The countdown observer on the word-book test prepare screen implements opaque interfaces named cb.i_2 and eb.b_2. It does not fit the RxJava countdown or the fragment's Disposable handle, and it calls a host method that does not match StudyHost. The countdown should tick, be tracked, and hand off to the host when it finishes.

TestCountDownObserver implements an interface with unclear names: cb.i_2, with callbacks a(d: eb.b_2) and c(value). It stores the handle in fragment.countDownDisposable, which the fragment is moving to io.reactivex.disposables.Disposable and checks with isDisposed. On completion it calls onFragmentEvent, but the host interface StudyHost declares onFragmentNavigate(uri, data). Neither side lines up, so this probably won't compile or wire up. I'll implement io.reactivex.Observer<Any> directly. a becomes onSubscribe with a Disposable, and c becomes onNext. onComplete calls onFragmentNavigate with the fragment class name and an empty payload. That matches what CountDownListener is doing in the same move.

The fragment's listener has to become non-private so the observer can reach it. onNext still casts the tick to Number and sets the text to countDownSeconds minus the tick. onError needs a look to confirm it matches the Observer signature. A test should check three things: the subscription stores the disposable, so a repeated loadData returns early while it is not disposed; the text counts down from 5; and completion sends the class name to the host.